The series status repository still expects the old book info type, while sync code such as ProductSyncTask now carries product entries as ContentMetadata. Callers cannot pass what they hold, so the code does not build. Series records should be saved straight from ContentMetadata, with the same behaviour as before: the series index and multi-contents flag are still read and stored.

Today saveSeriesRecord takes a BookInfo and reads userId, seriesId, maxIndexText and hasMultiContentsText. It turns the max index into a number with StringUtils.parseDecimalOrMinusOne and sets hasMultiContents only for a non-blank, case-insensitive "true". ContentMetadata has the same values under the names maxIndexOfSeries and hasMultiContents, and userId and seriesId keep their names. So I change the parameter type and those two field reads, and keep the parsing and the "true" check as they are. I won't add a conversion or adapter from one type to the other, because the metadata type is now the one callers hold.

Further down, a method catches DataAccessException and returns its errorCode, and then catches Throwable and returns -1872297727. After the type switch, the calls inside that try probably no longer declare DataAccessException. Java rejects a catch for a checked exception that the try cannot throw, so that clause has to go. I still need to confirm the try body truly can't throw it. If it can, the error would be reported as the generic -1872297727, and its own code would be lost. Every caller of saveSeriesRecord also needs a look, to check it now passes ContentMetadata. A test should save a record with maxIndexOfSeries "3" and hasMultiContents "TRUE". It should also save one with a blank max index, which should store -1.